Taking a photo currently demands both camera and external-storage write permission, so users are prompted for storage access the capture flow should not need. On recent Android versions that storage permission may never be granted, which can block capture entirely. Capture should ask only for camera permission. Separately, the file-copy helper leaks open streams when a copy fails partway, and it should always close them.

Right now createCameraIntent checks CAMERA and WRITE_EXTERNAL_STORAGE together and, if either one is missing, requests both under code 9122 and returns null. I believe the capture target is a file we create and hand over through our own provider, so storage permission probably isn't needed. Where the platform ignores or refuses that permission, the check can fail every time, and the user can never get past it. I'll drop the storage permission from both the check and the request and keep only CAMERA. Code 9122 stays the same, so the caller's permission-result handling should keep working, though I still need to look at whether that handler expects two results or checks grantResults by index. The KDoc also needs updating so it no longer says "both". I also need to check that the output directory really doesn't require the permission on older API levels.

In copyFile, the streams are closed by hand only after transferTo returns. An IOException from opening the output file leaves the input stream open, and one from the transfer leaves both open. Wrapping each stream in use closes them on every path and adds little code. A test should confirm that a missing camera permission requests only CAMERA, and that copyFile still copies the file contents correctly.